The edit-profile screen still depends on the old VIN-on-QR feature check in the core vin components package. The feature check now lives with the user-profile components and is exposed differently. The screen needs to follow it, so its loyalty section keeps appearing only when VIN-on-QR is enabled and a stored user exists.

Right now EditProfileScreen imports VinOnQrFeature from the core vin components package. In createLoyaltyModule it calls VinOnQrFeature.isEnabled() and reads the stored user through userSession.userDatabaseObject. Per the comment, the loyalty section needs both the feature and a user, and without either it is absent. The feature type has moved: the one to use is VinQrFeature under the component userprofile package, and its check is named isVinOnQrEnabled(). That is why the screen has to be updated.

I'll import VinQrFeature under the alias VinOnQrFeature rather than renaming every use. That keeps the call site readable and the edit small. The only other change is the method name. The user lookup and the rule that both conditions must hold stay as they are. A test should pin down that createLoyaltyModule returns null when the feature is off or there is no user. It should also check that a module is created only when both hold. Other screens probably still import the old feature location and will need the same look.